In the theme chooser activity, the four theme buttons are held in local variables named rel1 through rel4. The names suggest RelativeLayouts, but the variables are Buttons looked up from btnTheme1 through btnTheme4. This makes the sizing code and the click handlers harder to read. It also invites mistakes when someone later edits which button maps to which theme. The variables should have names that match the views they refer to. Behaviour must stay exactly the same: the sizing, the saved preference on click, and the activity finishing afterwards.

The activity takes the display width and subtracts 50 pixels. It then looks up four Buttons by the ids btnTheme1 to btnTheme4 and sets each one's layout width to half that value. Each height is five thirds of the width, using integer division. Each button then gets a click listener that edits sharedPrefs and calls finish. The problem is only in the names. The locals are called rel1 to rel4, which reads like leftovers from a time when these were relative layouts. Anyone reading the sizing block or the listeners has to check back to the findViewById calls to see what each variable really is.

I will rename each local to match its view id: btnTheme1 through btnTheme4. I prefer this to names that describe the theme, such as a colour or style name. The ids are already the stable link to the layout, and the listeners show which theme each button stores. Mirroring the ids keeps a one-to-one mapping that is easy to check. I will keep the explicit Button casts and the repeated sizing statements as they are. Collapsing them into a loop or a helper would also be reasonable, but that is a wider edit than a rename calls for, and it would make the behavioural equivalence harder to confirm at a glance.

A rename of locals has few edge cases. All four variables are method-local, so no other class can refer to them. The anonymous listeners use sharedPrefs rather than the button variables, so capture rules for effectively final locals are not affected. I do need to rename every use within the method: the findViewById assignments, all eight layout parameter assignments, and the four setOnClickListener calls. If one old name is missed, the code will fail to compile rather than behave differently, which is a useful safety net. The new names match the R.id field names. That is legal Java, because a local variable and a field of the R.id class live in different scopes.

Nothing else in the project should need to change, because the layout ids stay the same. It is still worth a quick search for any comments or log text in this file that mention rel1 to rel4, so the wording stays consistent.

For testing, it is enough to check that behaviour is unchanged. Each of the four buttons should still be half of (screen width minus 50) wide and five thirds of that tall, with integer division. Tapping each button should still write its theme preference and close the activity. An instrumented test that taps each button and checks the stored preference would pin down the button-to-theme mapping, since that mapping is what a careless rename could break.